Holding DEL or an arrow key on the main keyboard does nothing beyond one action when the key is released. To clear a long entry or move the cursor far, users must tap again and again. A real calculator repeats these keys while they are held. DEL and the cursor arrows should do the same: after a short hold they keep acting until the key is let go. Other keys should keep their single-tap behaviour.

In KeyboardBase every button gets an anonymous OnClickListener. It first sends the view to getCalculator().onKey and then to onButtonClick, so a key acts only once per click. I keep that listener but store it in a local variable. For btn_delete and for the ids in ButtonGroups.navigationIds I also set a RepeatTouchListener built with a 500 ms initial delay and a 100 ms interval, and it calls that same click listener. Repeats then go down exactly the same path as a tap. I prefer this to a separate long-press handler with its own delete or cursor logic, which would drift from the click behaviour. The touch listener has to leave the normal click on release in place, so a quick tap still acts once and a long hold acts on each repeat plus once at release.

The test should pin down those counts by holding a key for a set time. It sends an ACTION_DOWN and advances the paused main looper with idleFor. It then sends ACTION_UP and idles. After entering 12345, a 600 ms hold on DEL should leave "12". That means two repeats plus the release click. A 500 ms hold on the left arrow should move the cursor twice, to the front of "12", so pressing 9 gives "912". This also shows the arrows use the same repeat.